Border currently stores its width as a raw Float and its colour as a raw Long. Equality and toString go through unclear helper objects instead of the values themselves. Callers want to pass a Dp width and a Color directly. Equality, hashing and printing should come from those values, so the class reads like ordinary Compose code.

Right now Border keeps width as a Float and color as a Long. equals compares them through T.f_2.a and y_2.c, and toString formats them through T.f_2.f and y_2.i. The import of androidx.compose.ui.graphics.y_2 is unclear, and so are the helpers, so nobody can easily check what equality or printing really means. Dp and Color are value classes with their own equals, hashCode and toString. I can type the fields as Dp and Color and use plain != comparisons and string templates. That also removes the need for any wrapper helpers. The doc comment should then say that equality and hash are those of the two values.

hashCode keeps the 31-multiplier mix. It probably already calls hashCode on the fields, but I still need to check its body, since that part is not changed here. Every call site that builds a Border from a Float or Long has to move to Dp or Color, and those need a look. A test should pin down a few things. Equal width and colour give equal Borders and equal hash codes. A change in either field breaks equality. toString prints the Dp and Color in their own formats.